Several small rough edges in the framework throw or misbehave instead of degrading quietly. Opening an unregistered URL through the `AN` openers fails. Scanning a package whose manifest declares no services also fails. Service ids registered in mixed case cannot be started by that same id. JSON mapping has three problems: a default value blocks later alias keys; a number going into a field of another numeric type, such as a `Long`, is not set; and null fields or list elements break serialization. Each should degrade gracefully or map correctly, and tests should pin this down.

Start with the navigation and service side. `AN.o`, `or` and `of` pass whatever `getIntentFromURL` returns straight to `startActivity` or `startActivityForResult`. That method returns null for empty, unparseable or unregistered URLs, so a bad link probably ends in an exception instead of a no-op. I want each opener to log "Invalid url: " plus the url and return. I am putting that check in each opener rather than making `getIntentFromURL` return a dummy intent, because tests and callers already rely on it returning null.

In `SV`, `explorePackage` iterates `packageInfo.services` directly. For a manifest with no services that array is null, so I fall back to an empty array. `getIntentFromId` looks up `sServiceMap` with the id exactly as given, while registration stores ids lowercased. I lowercase with `Locale.getDefault()` at lookup too, so the two sides agree.

In `JSONizer`, the key loop calls `JSON2Obj` with `ann.defValue()` for every key. With a non-empty default, a missing first alias therefore yields the default and stops the loop before "nick" is tried. The fix is to skip a key whose `opt` is null unless it is the last key, so the default only applies when every key is missing. An explicit JSON null still comes back as `JSONObject.NULL`, not null, so I leave that case alone. Separately, numbers pass through unconverted. An Integer 2020 aimed at a `Long` field cannot be set, and the field keeps its value. I extend the string-parsing branch to any primary field whose declared class does not match the value, and I call `valueOf` on `toString()` so non-string values parse as well. Non-primary field types still pass through.

On serialization, `Obj2JSON` and `JSONableObject.memberToJSON` both call `getClass()` on their argument, so a null field or a null list element probably throws. Both should return null for null input, and callers already drop null results. The tests should cover these cases:
- `AN.o` with an unknown url starts no activity.
- A mixed-case id registered via `SV.r` starts the right service.
- `explorePackage` survives `services` being null.
- JSON `{"nick":"Li","since":2020}` fills `name` via the second key and `since` as `Long` 2020.
- A fresh `Profile` serializes to just `{"uid":0}`.
- A `Team` whose member list holds a null and "a" yields `{"members":["a"]}`.